The voice playback setup in VoicePlayer passes a bare numeric literal to the audio manager's mode setter. A reader has to remember what that number means. The call should say which audio mode it selects, so the intent is clear and matches the comment above it, with no change in behaviour.

Right now both branches of the activity.useSpeaker check call audioManager.setMode(0). They differ only in whether setSpeakerphoneOn(true) comes before or after that call, and both then set the player's stream to AudioManager.STREAM_MUSIC. The comment above says both branches end in MODE_NORMAL, but the code itself only shows 0. The stream type already uses a named AudioManager constant, so the mode call is the odd one out. The fix is to use AudioManager.MODE_NORMAL in both places. That constant has the value 0, so behaviour is the same and only readability improves.

I'm leaving the branch structure and call order alone. Collapsing the two branches would be a separate behavioural question. Nothing else needs to change, since AudioManager is already referenced in this code. A test has little to pin down beyond confirming that the mode passed is MODE_NORMAL in both the speaker and non-speaker paths.